Many screens in the parent app (notifications, notice board, news, app info and others) are reached only from the home navigation drawer. There is no short way for tests to open one of them. Each test has to sign in, start home, pick the menu item and follow the launched activity itself. Drawer-reached screens need a single reusable entry point in the shared test base so their tests stay brief and consistent.

The shared test base already gives me `loginAs`, `start` for bringing up an activity, and `follow`, which starts whatever activity another one asked for, the way Android would. Getting to a drawer screen still needs four steps in every test. I sign in as a seed parent, start `Navigation_Drawar`, find the `NavigationView` at `R.id.nav_view`, and hand the chosen menu item to `onNavigationItemSelected`. Several of the new notification and school-news tests would repeat that.

I'll add one generic static helper next to `follow`. It takes the username, the menu item id and the expected activity class, and returns the typed screen. I'll call `onNavigationItemSelected` directly instead of opening the drawer and clicking. That skips drawer animation and layout timing under Robolectric while still going through the app's own routing. It depends on the menu containing `itemId`, so a wrong id probably fails fast with a null item. Tests should confirm that each drawer item opens the expected screen with the logged-in parent's data.